Rotating the screen, or anything else that makes the system recreate the main activity, kills the whole app instead of redrawing it. The app should survive recreation, keep the station that was playing shown in the title, and keep the station lists working afterwards.

MainActivity.onDestroy calls System.exit(1) before super.onDestroy(), so any configuration change that destroys the activity ends the process. The test class comment even warns that screens are only stopped, never destroyed, because of this. Removing the exit call means recreation really happens. That exposes two further needs. The fragment manager rebuilds FavoriteFragment and RecentFragment on its own, so each needs a no-argument constructor, which can pass a null listener. StationListFragment.onResume then has to fall back to the hosting activity, cast to StationSelectionListener, when no listener was given. Otherwise taps in a rebuilt list would do nothing.

In the recent-stations test, after a station is selected, I recreate the controller, idle, and assert that channelTitle on the new activity still shows that station's name. I also reword the class comment so it no longer claims destruction ends the JVM.